In the white-balance and linearisation panels, the code that converts dark and black levels between absolute pixel values and relative values is hard to follow. The local holding the maximum pixel value for the current image's bit depth is called `bogus`. The calibration hook's camera-control-panel parameter is called `exclude`, which suggests it is skipped, not used. Anyone reading or overriding this code can misread what these values mean. Please give them names that say what they hold, and keep the conversion behaviour and the calibration hook's behaviour exactly as they are now.

In the action handler, the branch for `btn_wbblackabsvalue` and `btn_wbblackrelvalue` converts the white-balance arrays `darktarget` and `darkreference`. The branch for `btn_liblackabsvalue` and `btn_liblackrelvalue` converts the `no.black` array. Each branch declares a local `bogus`, starts it at 0, and, when `imageobj` is present, sets it to `IntX.mask(i_bitsused)`. That is the largest pixel value the current image can hold. Absolute values are then that maximum times the relative value's magnitude minus one, divided by 6.5536E06. Relative values are stored negative and offset by one. So the variable is the pixel ceiling, and the name `bogus` hides that and makes a central scale factor look like a placeholder.

I am renaming it `pixmax` in both branches, in every place it is declared, assigned and used in the six formulas. The comment above the first declaration mentions the variable by name, so it has to change too, or it will point at a name that no longer exists. I am not pulling the ceiling calculation into a shared helper, even though the two branches repeat it. That would change the structure and go beyond what is asked. A rename can be checked just by reading it.

The second name is the `exclude` parameter of `cameraWhiteCalibrate`. Its type is `CameraControlPanel`, and nothing in its name or type suggests exclusion. In this class the method does nothing, and its comment says so. Subclasses probably override it and pass the control panel through for their own work, so `camctrl` describes what the argument is. Java matches overrides by signature, not by parameter names, so overriding classes keep compiling either way. Those overrides, and callers that rely on the name in comments or docs, still need a look so the wording stays consistent. I am leaving `cameraBlackCalibrate` alone here, apart from checking whether it has a matching parameter that should get the same name.

As for edge cases, the renamed code does exactly what it did before. Both blocks still run under `synchronized (this)`. Only values still in the other form are converted, so pressing the same button twice changes nothing. Without an image the ceiling stays 0, so absolute results come out as 0, as the comment says. In the relative direction a ceiling of 0 means dividing by zero in floating point, and what `IntX.round` does with that is something I should check separately. It is an existing concern and a rename neither fixes nor adds to it. I must not let the rename spill into the loop bounds `ix<2` and `ic<3`, or into the 6.5536E06 constant.

Nothing else has to change for behaviour. The shadowing situation is the same as before: each `pixmax` is a block-local inside its own `synchronized` block, just as `bogus` was. I should make sure no field or other local named `pixmax` already exists in the enclosing method that the new name would clash with or shadow. A quick search over the class and its subclasses covers that.

A test should fix the conversion behaviour, so any slip in the rename shows up as a failure. With an image of known bit depth, it should check the following. Converting a relative value to absolute gives the expected rounded product. Converting back gives the original encoded negative value. A second press of the same button leaves the arrays unchanged. Absolute results are 0 when `imageobj` is null. These checks should cover both `darktarget` and `darkreference` and the `no.black` array, because the rename touches all three paths.